The feed UI's names no longer say what things are. The callback bundle handed to the home and community screens is called FeedActions, but it holds callbacks such as onPostClick, not actions. Several composables in PostComponentsKt are named like imperative helpers (showPostFeed, showPostCard, showCommunityDetails, showCommunityHeader), and one helper called applyVote really updates joined state. I want these renamed to match what they render or do, following the usual noun naming for composables, so readers stop misreading call sites. Behaviour must not change.

CommunityContent keeps the feed callback bundle in $this_with and takes it as its first constructor argument. In its composable body it reads onPostClick from that bundle and builds FeedListContent with it. At the end it calls PostComponentsKt.showPostFeed with the model, the remembered lambdas, the modifier, the title and message, and the flag ints 12585992, 0 and 14336. The problem is only naming. The type is FeedActions, though what it carries are callbacks, and showPostFeed is named like an imperative helper even though it is a composable that draws the feed. Other call sites have the same issue: showPostCard, showCommunityDetails (which renders the community header), showCommunityHeader (which renders the avatar), and applyVote, which ToggleJoinAction uses to flip joined state.

In this file I change the field type, the constructor parameter type and the local variable type to FeedCallbacks, and point the final call at PostFeed. The argument list and the flag ints stay exactly the same. I keep the field name $this_with and the parameter name feedActions, because renaming them would spread the edit to every capture site for no gain. Alongside this I update ToggleJoinAction, EmptyFeedState, FeedHeaderItem, CommunityItemContent, ActionRunner, PostList, CommunityScreens, and the CommunityScreen and HomeScreen signatures in PostComponentsKt. The declarations themselves must be renamed in the same pass, or nothing compiles.

One thing to check: ToggleJoinAction's super call passes a signature string that still names FeedActions. It is probably only descriptive metadata, but I should confirm nothing resolves it by reflection before deciding whether to update it. A test should confirm that a community feed still renders posts, that tapping a post still fires onPostClick, and that toggling join still updates the joined state. The renames must not change the arguments or flags passed at any call site.